When someone signs out and then signs back in from the feed, the feed does not show their likes correctly. A story they liked before signing out still looks unliked, and tapping the like button adds a second like rather than taking the first one back. After any sign-in or sign-up, the feed should reflect that user's own likes, so one tap on a story they already liked removes the like. The login test should cover this round trip.

Today the login test signs up, signs out, and signs back in, then taps like on the first story and checks that the count goes up by one. That passes even when the feed still holds like state left from before the sign-in, so it never checks whether the user's own likes come through. The feed's likes belong to the user, so after sign-in the stories need reloading. The companion change sets AppManager.reloadStories in LoginFragment's SignInHandler right before popFragment, which probably makes MainFragment fetch again when it comes back. Before relying on that, I still need to check that MainFragment actually honours the flag.

I'm reworking signUpThenSignInFromTheFeed so it tests this directly, and renaming it to say so. Right after sign-up, while signed in, the test records the first story's like count and likes it, then waits until the count reaches that value plus one. After signing out and back in, it waits for the like icon to become img_like_active, which is only true if the reload shows her like. Then it taps once and waits for the count to fall back to the original value with the icon back at img_like_inactive. I'm adding a small likes() helper that parses txt_likes.

To check the icon I'm reusing FeedTest.likeIcon, which needs to go from private to package-visible. I use waitUntil rather than direct asserts because the reload and the like requests are asynchronous. The important thing to pin down is that the user's earlier like is visible after signing in again and that a single tap takes it away.